The device screen's function menu and its pop-up dialogs (the Bluetooth location-permission notice, the water-depth calibration prompt and the flow-speed correction factor prompt) are wired to helper types with unclear short names such as e_2 and n_2. Nobody can tell from the code which dialog library is being used or which call actually shows a dialog. The station and device fragments should use the dialog library's own readable API. Every prompt must keep its current text, default value, buttons, cancel behaviour and menu position, so the screens work exactly as they do now.

Right now DeviceFragment$5 extends n_2 and receives the menu item clicks, with positions following the tieBeans order built in DeviceFragment.onCreate. Every dialog comes from e_2.m(...) and is shown by calling .b() on the result. The Bluetooth rationale is a private method, so DeviceRationaleConsumer cannot call it and goes through a static DeviceFragment$5.forwardShowBluetoothRationale. The problem is readability. These are the dou361 dialogui calls hidden behind unclear names: e_2.m is showAlert, e_2.o is showSheet, n_2 is the item listener, o_2 is the positive/negative listener and b_2 is TieBean. StationFragment even calls .c() where the other callers call .b(), which makes "show the dialog" hard to recognise.

I'm switching the class to extend DialogUIItemListener and replacing each e_2.m(...).b() with DialogUIUtils.showAlert(...).show(). Every argument stays as it is. The rationale keeps its "提示" title, "我知道了" button and false, false flags. Calibration keeps its "0" default and true, true flags. The correction-factor prompt still shows String.valueOf(fragment.speedCoe). I'm not wrapping the library in a helper of my own, because that would just bring back the indirection I'm trying to remove. I'm also making showBluetoothRationale package-private so DeviceRationaleConsumer.rationale can call it directly. That probably means forwardShowBluetoothRationale can be deleted, but I still need to check for other callers. The same renaming has to happen in DeviceFragment (the tieBeans type, the 修改参考电导 dialog, the Disposable field), in StationFragment, and in DeviceRationaleConsumer's Rx interfaces.

A test should confirm three things. First, menu position 2 opens the depth prompt and position 4 opens the speed-coefficient prompt, each with the correct default. Second, the rationale dialog cannot be dismissed by a touch outside or by the back button, and confirming it continues the permission request through DeviceFragment$5$2. Third, the consumer's rationale path reaches the fragment method.